The pending-order settings screen and other callers have to print BigDecimal amounts, sometimes with exactly two decimals and sometimes with only the decimals the value really has. Today every caller has to wire up CurrencyFormatter's general format call by hand. I want short, consistent ways to do both, each with an option to leave thousands ungrouped.

CurrencyFormatter already has a general format(value, precision, withZeros, withComma). Its documentation says it gives exactly [precision] decimals with grouped thousands, and it can add a "+" through showPlus. Callers that work with BigDecimal, such as the new pending-order settings pieces that handle investment and minimum-deal values as BigDecimal, would each have to choose the precision and flags themselves. I'll add two extension functions on BigDecimal inside the object. formatCents fixes the precision at 2 and passes withZeros = true. formatBigDecimal takes its precision from stripTrailingZeros().scale(), clamped at 0 so that integers with a negative scale after stripping still work, and passes withZeros = false. Both take a plain flag that turns into withComma = !plain, so grouping stays on unless the caller asks for plain.

I'm writing these as thin wrappers over format rather than new formatting code, so rounding and grouping stay in one place. Tests should cover these cases:
- formatCents on a value with more than two decimals.
- formatBigDecimal on values like 1.50 and 100.
- Large values, both with plain and without it.
- Negative numbers, to confirm the "-" comes through.